The welfare task list item no longer builds against the reworked common and reward libraries. The tap-ad task service it depends on has been replaced, and the reward-video helpers have moved to a new package in a different form. The permission-check helper also names its argument differently, and activity data exposes its awards under a new name. The list item should be brought onto the current APIs so the event module compiles again. The on-screen result must not change: the same descriptions, the same click routing to the hot-recommend screen, and the same paid-day totals.

Today the view holder gets an ITapADTaskServer from Kodein through BaseApplication.instance.di. For the TapAD kind it observes that server's activityList property, hard-casting binding.root.context to LifecycleOwner. Each emission calls refreshPaidTime. A click, after the fast-click guard, runs AppDeviceHelper.triggerPermissionCheck with an action lambda that opens the hot-recommend activity. For the reward-video kind it picks the description with top-level helpers called as hasMultipleTimes(data), hasMultiplePeriods(data) and calcRemainingCount(data). calculateDays walks the activities, takes the first entry of each one's awards, and adds up PaidMobileTimeSecond converted to days when the award status equals the requested type.

None of this lines up with the libraries any more. The files that sit next to this one already inject ActivityRouter in place of the old server. They call getActivityList() where they used to read a property, and they import calcRemainingCount, hasMultipleTimes, hasMultiplePeriods and sumAwardByType from the reward2 package. This holder needs the same move. The reward2 helpers are receiver-style extensions, so call sites read data.hasMultipleTimes() and not a function taking data. On top of that, triggerPermissionCheck now takes its lambda as callback, and ActivityData now exposes awardList in place of awards. Because this file passes the lambda by name, action = would stop compiling, so the named argument has to change with it.

I'm keeping the change to a type-and-call-site migration and not redesigning anything. The field stays named iTapADTaskServer even though its type becomes ActivityRouter. The two sibling files do the same, and renaming it here alone would make the module inconsistent for no benefit. RewardInfoView also pulls in ActivityStateChecker, but this holder only needs the activity list and the open-hot-recommend call. Both of those sit on the router in the sibling files, so I'm not injecting a second dependency. The lifecycle handling also stays as it is: the hard cast to LifecycleOwner, and observe on getActivityList() returning something observable. Changing that belongs in another change.

The reward-video description depends on branch order. The comment says the case where both multiple times and multiple periods hold must be tested before either one alone. I'm keeping that order exactly and only changing the call form. The arguments stay the same: calcRemainingCount plus watchCount for the combined case, awardedCount and awardMaxCount for the times-only case, and watchedCount and watchCount for the periods-only case. One risk still needs a look: whether reward2's calcRemainingCount really computes what the old util did. If it doesn't, the combined-case text shifts without any error.

In calculateDays, the switch to awardList keeps the firstOrNull with return@forEach. An activity with no awards is still skipped, and a null list still produces zero days. sumAwardByType comes from reward2 in the sibling files, so its summing over the award should probably be checked against the old behaviour too. Other callers of the old server, the video util package and the action parameter probably exist beyond the files in view. The rest of the module needs a search so the build goes green as a whole.

A test should cover the description for each combination of the multiple-times and multiple-periods flags, so that the combined case still wins over either flag alone. It should also cover calculateDays with activities whose awardList is empty, with a status that doesn't match, and with several matching activities being added together. Finally, a click on the TapAD item that passes the permission check should reach openHotRecommendActivity on the injected router.